The clinic registration view model exposes its observable results through Java-style getter functions such as getRegisterClinicListLiveData() and getClinicRequestLiveData(). The sibling care, disease and allergy view models are moving to Kotlin property syntax, so Kotlin callers now have to use two styles side by side. We want the clinic view model's LiveData accessors to be read as properties from Kotlin, like the others. Each access must still clear the stored value before handing out the LiveData, so observers do not get a stale result. Every Kotlin call site in the app needs updating.

Right now RegisterClinicViewModel has a set of `get…LiveData()` functions: the clinic list, the element-fragment-only list, search results, the selected clinic to link to a pet or a visit, date lists, creation, edition and deletion success for clinics and clinic dates, the reset-search location, the clinic request and the clinic search location. Each one does the same two things. It sets the matching repository LiveData's `value` to null, then returns that same repository object. The class comment says this reset is the reason to call the getter before starting the request, because calling it afterwards can wipe a result that has already arrived.

Nothing here is broken. The problem is consistency. In Kotlin these read like Java bean getters, while RegisterCareViewModel, RegisterDiseaseViewModel and RegisterAllergyViewModel are being converted to `val … get()` properties in the same pass. Fragments such as RegisterClinicSearchElementListFragment would otherwise keep calling `getRegisterClinicListForElementFragmentOnlyLiveData()` while their neighbours read plain properties.

I'll turn each function into a read-only property with a custom getter that has the same body. The name is the old one without the `get` prefix, so `getRegisterClinicListLiveData()` becomes `registerClinicListLiveData` and `getLocationSelectClinicSearch()` becomes `locationSelectClinicSearch`. A stored `val` initialised from the repository is the obvious simpler form, but it would drop the reset, and observers would start receiving the last stored result again. The custom getter keeps the clear-then-return behaviour exactly. Because the JVM getter name of each property matches the old function name, any Java caller should keep compiling unchanged. I still need to check whether any exist. The non-getter functions around these, such as the `notify…` methods, stay as they are.

The cost is that reading a property now has a visible side effect, and that is easier to miss in property syntax. Every read nulls the shared value, including a second read in the same fragment, a read just to check `.value`, or a read while a debugger evaluates the expression. Any other observer of the same repository LiveData also sees that null. Observers already have to accept null because of the reset, and that does not change. The existing doc comment keeps describing the ordering rule, so the comment should stay next to the properties.

Every Kotlin caller of these getters has to drop the `get` prefix and the parentheses. One fragment is already updated. The rest of the clinic screens and any shared code that touches this view model probably still use the function form and need the same edit, or they won't compile. I should also look for places that stored the function as a reference, since a property needs a different reference syntax. The repository side already exposes plain properties like `registerClinicListLiveData` and `clinicRequestLiveData`, so nothing needs to change there.

A test should pin down three things for a representative property, ideally the clinic list and one success LiveData. First, reading it returns the exact repository instance. Second, reading it sets that instance's value to null even if a result was stored beforehand. Third, a value posted after the read stays in place until the next read. A test that reads the property twice and checks that the second read clears a value set in between would capture the documented ordering hazard, so it can't regress silently.